The idle proxy's restart of items with failed downloads only works when the test forces the state by hand. A variant counts as having failed downloads only if its processing status is SegmentLookaheadTerminated, so a real read-ahead that gets an error from the origin does not make the idle check restart anything. The test sets that status directly instead of letting a download fail. I want a failed read-ahead fetch to mark the stream as having failed downloads, and a later success to clear the mark. The test should exercise this end to end against a real origin error.

Today StreamItem.hasFailedDownloads() returns true only when processingStatus equals SegmentLookaheadTerminated. In the test idleProxyRestartsItemsWithFailedDownloads, the origin is made to miss seg2, and then the test assigns that status to segment.parent itself. That means the test never checks whether an actual failed fetch is detected. It only checks what the idle check does once the status is already set. Whether the read-ahead path ever sets SegmentLookaheadTerminated when a fetch fails still needs a look. Either way, the status describes how processing ended, not whether a download failed, so it is the wrong signal.

I plan to add a volatile boolean, failedDownloads, on StreamItem and have hasFailedDownloads() return it. A segment keeps answering for its parent stream, the same as before. In CacheProcessingJob the flag gets set on the branch that logs "Network issue suspected" and sets retry. It gets cleared after an item is processed successfully, next to count++. The insufficient-disk-space branch stays unmarked, because restarting will not fix a full disk. I prefer this to setting SegmentLookaheadTerminated on failure: that status may mean other things to other readers, and it would never reset to a good state once a retry succeeds.

Edge cases: the flag is written on a cache worker and read from the idle-check thread, which is why it is @Volatile. It must clear when the restarted item fetches the missing segment, or the idle check would keep restarting. I also want to confirm that the failure branch records the flag on the stream that owns the segment, since that is where a segment's hasFailedDownloads resolves.

For the test, I change the variant to four segments and have the origin return 404 for seg4, the first segment read ahead after seg1. That avoids any conflict with the segment the player fetches. seg4Missing becomes volatile because the test flips it while the origin thread reads it. The StreamItemProcessingStatus import goes away. The test also sets cacheManager.networkReachable to true, probably so the failure is treated as a network issue and not skipped.

The test should pin down these steps. First, wait until the segment reports failed downloads purely because of the 404. Then let the origin serve seg4 again. Wait until proxy.restartPending is true. Wait until the failure flag clears. Then assert that "/low/seg4.ts" was requested exactly twice. After that it keeps the existing checks: the last requested segment is the same object, and a fresh player request clears restartPending. Comment-only fixes elsewhere, and the logger now receiving ex, ride along.